In the printer screen, the device list is disabled while a connection attempt runs. If the open fails or the connection closes, the list stays disabled. The user cannot pick another printer or retry the same one without leaving the screen. The list should become usable again after a failure or close.

Today `OnOpenFailed` and `OnClose` in `PrinterActivity` are empty. Whatever disables `linearlayoutdevices` when a connection starts is never undone on these two paths, so the device list and its entries stay inert. These callbacks probably arrive on a worker thread, as the related print class notes for its own `OnOpenFailed`. So I post the re-enabling through `mActivity.runOnUiThread`, not touching views directly.

Enabling only the container is not enough, because each child row has its own enabled state. I loop over `getChildCount()` and enable every child as well. A close should free the list just as a failure does, so `OnClose` simply calls `OnOpenFailed` and the logic is not duplicated. I still need to check where the list gets disabled, so that the two states match. A test should make the open fail, and also close an open connection, then confirm that the container and every row accept taps again.